The pull-to-refresh code in several screens, including ReturnsDetailsActivity, calls SmartRefreshLayout and ClassicsHeader through unclear one-letter methods such as `a(...)` and `b()`. These calls should use the library's readable public method names, so the code is understandable and keeps compiling against the library's public API.

Right now ReturnsDetailsActivity builds a ClassicsHeader with a "更新于 %s" time format and then calls `classicsHeader.a(...)` with the black_666666 color. When loading finishes, `showLoadingComplete` calls `refreshLayout.b()`. Going by how they are used, these short names probably stand for setting the header's accent color and ending the refresh. The names give a reader no hint of that, and a library update could change or drop them. So I am moving to the named public methods: `setAccentColor` on the header and `finishRefresh()` on the layout. I am keeping the same color resource and the same point in the code where the refresh ends.

The same pattern repeats in many fragments and activities. Some of those also use `g(false)` and `l(false)`, which become `setEnableNestedScroll(false)` and `setEnableOverScrollDrag(false)`, and `q(false)` on the error paths, which becomes `finishRefresh(false)`. All of these have to change together. I also still need to check that those two calls and `q` really line up with the named methods in the library version the project uses. I don't expect any change in behavior. A test, or a quick manual check, should confirm that the header text shows in the gray accent color and that the spinner stops once `showLoadingComplete` runs.